The FCM messaging service does more than it should. Besides turning incoming push data into a ringing call, it reacts to a refreshed FCM token by saving it as the device token and registering it with the server on its own. The service should only handle incoming messages, and device-token registration should stay with the login flow. The push tests should check only the message behaviour.

Right now `FCMMessagingService` overrides `onNewToken`. It stores the token through `PreferenceHelper.putDeviceToken` and calls `PushUtils.registerDeviceToken`, which copies what `LoginActivity` does for the first token. This path runs without the login flow. It probably fires even when no operator is signed in, or at times the rest of the app does not expect a registration. I am removing the override entirely rather than guarding it, because the service is meant to do one job: `onMessageReceived` parses the data and calls `PushUtils.handleChangeState`. Once the override is gone, the `PreferenceHelper` import there is unused and goes as well. Whether a token rotation is still picked up somewhere else, such as at the next login, still needs a look.

In `PushJobsTest`, the J40 test currently has two parts. It rings on an FCM message, then calls `fcm.onNewToken("fcm-token-2")` and waits for a server registration whose subscription matches `PushUtils.getLastSubscribeUrl`. That second half no longer describes anything the service does, so I am dropping it. I am also renaming the test to `fcmMessageRingsTheSameWay` and removing the unused `PreferenceHelper` import. What the test still pins down is that a message for this user rings with the caller's name, and that data for another user or company does not.